The list adapters, including the news adapter, cast every findViewById result to ImageView, TextView, LinearLayout or RatingBar, even though findViewById is generic. These casts are redundant noise and trigger lint warnings. The adapters should drop them while keeping the same views and the same behavior.

In CustomAdaptorForNews.getView I inflate customadaptor_listrow and look up the thumbnail, heading and date views with explicit casts. Because findViewById returns a generic type inferred from the assignment target, the ImageView and TextView declarations already fix the type, so the casts add nothing. The same pattern shows up in CustomAdaptor, CustomAdaptorforAdmissions, CustomAdaptorReviewPage and ExpListViewCustomAdaptor, and I clean them all together so the codebase stays consistent. In ExpListViewCustomAdaptor the casts to DataAdmissionIntoCourse also go, along with that import.

Removing casts doesn't change which ids are looked up or how Glide or setText are used. The one real risk is a layout id that points at a different widget type. Before, that would have failed at the explicit cast; now the inferred cast fails at the same spot. No test should need to change, but a build and a quick look at each list screen would confirm the views still bind.